Activities have no shared way to show a busy spinner while they wait on network or other slow work, so screens either show nothing or each build their own. Every activity should be able to show one loading spinner and hide it, including from background callbacks.

BaseActivity already holds shared helpers such as addFileToGallery, but nothing for a loading state. I will add a lazily created LoadingDialog field with a show method and a hide method. Keeping one instance per activity means repeated show calls reuse the same dialog instead of stacking spinners. Calling hide before any show is a no-op because of the null check. I still need to check that LoadingDialog in the dialog package exists with a constructor that takes a Context, or add it.

The hide method may run on a worker thread when a network task finishes. I am relying on Dialog.dismiss handing off to the dialog's own thread rather than wrapping it in runOnUiThread. Show is still meant for the UI thread. Subclasses that roll their own spinners should probably switch to these methods. A test should check that two show calls leave one dialog on screen, and that hide called from a background thread dismisses it without a crash.